The debug tool activity test waits for upload results with its own polling helper, which duplicates the main-looper wait the chat tests already use. We want a single shared wait helper that tests in any package can call, so the two cannot drift apart.

Right now `DebugToolActivityTest` calls `ChatTestWait.until` twice after triggering an upload and confirming the dialog. The first call waits for a toast. The second waits for the `mobads-pre-config/tools/log` directory under the temporary storage root to list. `ChatTestSupport.await` in `com.baidu.mobads.tools` already does this work: it runs the main looper until a `BooleanSupplier` holds and gives up after 15000 ms. However, both the class and the method are package-private, and the test lives in another package. That restriction is probably why a second helper appeared. I would rather widen the existing helper than keep two copies. So I make `ChatTestSupport` and `await` public, import it in the test, and reword its doc comment to say "background threads" instead of "network threads", because uploads are not chat traffic.

Once the test no longer uses `ChatTestWait`, it can probably be deleted, but I still need to search for any other callers first. `await` throws `InterruptedException`, so the enclosing test method has to declare that exception; I should confirm it does. The test should still show that both waits finish and that `log_upload_count` ends at 2.